The server-fetching task in the connection package does not build against the OkHttp and dnsjava libraries the app ships with. It refers to HTTP and DNS types and methods by short names, such as `am`, `ci`, `ac` and `e`, that are unclear and do not match what those libraries expose. Nothing in this class can compile or run until that is fixed. The lookup and fetch behaviour should stay exactly as it is: follow the alias chain, query name servers, read the answers, and fall back to the HTTP endpoint. Cancelling the task should still abort a request that is in flight.

Today `ServerFetchTask` does three kinds of work. `resolveRedirect` runs a record query of type 5 against a resolver built from `ServerList.decode("")`. If the query succeeds and returns answers, it strips the trailing character from the first answer and recurses; otherwise it returns the input. `splitServers` runs a type 2 query the same way and collects every answer. `doInBackground` queries the base name against each candidate server. When that query fails and `url` is set, it calls an HTTP endpoint with a query parameter and reads a JSON array out of the body. All of this is written against types like `am`, `ci`, `ac`, `e` and `okhttp3.t.a_2`, with methods called `a`, `d`, `e`, `f` and `i`. Those names are unclear and do not resolve against the libraries on the classpath. That is the whole problem: the logic looks right, but the bindings are wrong.

I am mapping each call onto the public API it clearly corresponds to. On the DNS side, the query object becomes `Lookup`, built with the name and record type. The resolver becomes `SimpleResolver`, which is set with `setResolver` and run with `run()`. I check the outcome with `getResult()` against 0 and read records with `getAnswers()` and `rdataToString()`. The numeric types 5 and 2 stay as they are, so the queries do not change. On the HTTP side, I build the URL with `HttpUrl.get(url).newBuilder()` and `addQueryParameter`, then make a `Request` and open a `Call` from a new `OkHttpClient`. I use `execute()`, `isSuccessful()` and `body().string()`. The `httpClient` field now holds that `Call`, so `onCancelled` can call `cancel()`.

I am not adding a wrapper layer or switching to Android's own resolver. The class already has the right structure, and rewriting it around a different mechanism would change behaviour I don't mean to touch. A straight mapping keeps the diff easy to review line by line. I am also keeping the field name `httpClient` even though it now holds a call, to avoid spreading churn.

The real APIs bring checked exceptions that the old names hid. `SimpleResolver`'s constructor can throw an `IOException` subtype when the host does not resolve. The `Lookup` constructor can throw a parse exception for a bad name, and `execute()` and `string()` throw `IOException` too. So `resolveRedirect` and `splitServers` now declare `throws IOException`. The HTTP calls sit inside `doInBackground`, whose body probably already runs under a try/catch around the JSON parsing; I still need to confirm it catches these. `HttpUrl.get` throws an unchecked exception on a malformed `url`, which that same handler would need to cover. A lookup that returns a nonzero result, or zero answers in `resolveRedirect`, has to keep falling through exactly as before.

Other code is moving in step. The UI actions now use `FlaggedValue`, `ServerList` and `ServerSelection`, and the application class builds its own `OkHttpClient`. Callers of this task, and anything else still using the unclear names, probably need the same kind of mapping. I'll search the project for the remaining `okhttp3` and `org.c.a` references.

A test should pin down a few things. When the alias lookup returns an answer, the trailing character is stripped and the lookup is followed again; when it does not, the input comes back unchanged. A failed query against a candidate leads to the HTTP fallback with the expected query parameter, and a successful JSON body becomes the string array. Cancelling the task while a call is outstanding should cancel that call and clear the field. Beyond that, the class compiling against the declared OkHttp and dnsjava versions is itself the main check.